The hardcode-feed interceptor is written against `FragmentRegistry` and `Response2`, which are not the HTTP client's real interceptor API. As a result it probably cannot be added to the OkHttp client. It should become a proper OkHttp interceptor. Responses from the API endpoint must still update the hardcode feed state from their header, and every response must pass through unchanged, so the feed toggle keeps working.

Right now `HardCodeFeedInterceptor` implements `FragmentRegistry`. Its `intercept` takes a `FragmentRegistry.Tracker` and returns a `Response2`, and `updateHardcodeFeedState` reads the URL through the method calls `request().url()`. I want these to be `okhttp3.Interceptor`, `Interceptor.Chain` and `okhttp3.Response`. The flow itself stays the same: proceed with the chain, update the state, then return the response unchanged. OkHttp 4 exposes `request` and `url` as Kotlin properties, so the accessors have to change to property access. The logger import should point at `logging.LogManager2` and keep the alias `Logger`, so the existing `Logger.log` calls need no edits. I'd rather implement `Interceptor` directly than wrap an adapter around the old types, because an adapter only adds a layer with no benefit.

Two edge cases must behave exactly as before. Hosts other than `domainProvider.apiEndpoint()` leave the state untouched. For API responses, the doc comment says a missing `HARDCODE_FEED_HEADER_NAME` header turns the feed off, and that still needs to hold. The place where the client builder registers this interceptor still needs a look.

A test with a fake `Interceptor.Chain` should pin down four things:
- the header on an API URL updates the controller;
- a non-API URL leaves it alone;
- an API response with no header turns the feed off;
- the same response instance is returned.